The ThresholdChain source is one complete class, but in several places it has comment blocks saying that the file is only one section or excerpt of a larger class, with the rest living in other files. Two of these blocks also carry long lists of "members declared elsewhere", and the two lists do not agree with each other. The note above the zero-returning helpers likewise talks about "sections". These comments mislead anyone reading or changing the class about where its members live. Make the comments describe the class as it actually is, with no change in behaviour.

The class now has four comment blocks placed just after existing Javadoc-style block comments. Each claims the file holds one section or excerpt of a larger class, and the fourth says its other parts sit in other files. The first two add long lists of private method signatures said to be declared elsewhere. The third and fourth just say that helpers called here but not defined here live in other parts of the class. Near the end of the class, the comment above the stub helpers (acaciaFactor, acornRatio, acornWeight and the rest) calls them "members that the sections call and no section defines."

None of this matches the source. The class is a single file. The "declared elsewhere" lists also contradict themselves. The first list leaves out findFloatCandidate, yet that method is defined directly below that block. The second list includes it. Some names appear in only one list: computeFloatFloor and computeFloatAux in the first, computeIntCap and computeFloatOffset in the second. Whether every listed name is really declared in the class is something I would still need to check. Either way, a reader who trusts these lists would go looking for other files that do not exist. They would also assume the lists are the real inventory of dependencies, when the compiler is the only reliable judge of that.

One option is to fix the lists so they are accurate and agree with each other. I am not taking it. A hand-kept index of roughly ninety private signatures, repeated twice, will drift again the next time a method is renamed or added. It adds nothing that the IDE or the compiler does not already give. The honest approach is to delete the four blocks outright. The stub comment keeps its useful content: the class gives no indication of what these members compute and keeps no state, so each returns zero of its type. I will drop only the "sections" wording and say the chains call them.

I need to be careful about boundaries. Each block to delete sits right after a block comment that closes with a star-slash after a single leading space. That comment and its closing marker must stay intact, and so must the Javadoc and method declarations that follow, such as findFloatCandidate and the fifty-one-step and fifty-step methods. Deleting a line comment cannot change code, but leaving a comment terminator out of balance would break the build. I will also leave the existing blank-line spacing in a sensible state, so that each description is still separated from the method that follows it.

Nothing else should need to change. The call sites, the stub bodies and the return values stay as they are, and no other file is involved. I will search the rest of the class for other uses of "section", "excerpt" or "other files" in comments, so that no stray claim of the same kind is left behind.

Because this is comment-only, a test cannot detect it directly. What a test should pin is that behaviour is unchanged. The class must still compile. Each threshold search must still return the same value it did before, which is probably zero given that the stubs all return zero. The stub helpers must still return zero of their declared types. A quick compile plus the existing tests over these methods is the right check.